The tab setup in HomeGroupChatFragment inflates the tab_text layout into a throwaway View variable and then casts it to a second TextView variable. It does the same in the first-tab setup and in onTabSelected. That is noisy and easy to misread. Please tidy the code so each spot has one clearly typed variable. How the tabs behave must not change.

At present, both the first-tab setup and onTabSelected inflate R.layout.tab_text into a View. They then cast it to TextView under a second name, set the text, and assign the original View as the tab's customView. The two names point at the same object, so the second variable adds nothing. I'll inflate and cast in one expression to get a single TextView, and assign that same variable to customView. Behaviour is identical: the same object is set either way, and the cast happens at the same point. The null cases stay as they are. With no sorts, getTabAt(0) is null and nothing is set, and tab?.customView stays null-safe.

This fits the small cleanups nearby: typed findViewById in HomeBannerAdapter, and a shortened IndexTopListToken reference in HomeFragment. I'm not adding a test, since nothing observable changes. A manual check that the first tab and the selected tab still show the tab_text view is enough.